Several view models import the list-binding helper ItemBinding under aliases such as ItemTemplate or e_2. This makes the code harder to read and search. The class should be referred to by its real name everywhere so the list setup reads plainly and consistently.

Right now SponsorItemViewModel imports me.tatarka.bindingcollectionadapter2.ItemBinding as ItemTemplate and builds progressBinding with ItemTemplate.of, using variable id 1 and the item_sponsor_top layout. SponsorCenterViewModel uses the same alias. MeViewModel, ChannelViewModel, TaskViewModel, AccountViewModel, WithdrawRatioViewModel and AdWebViewModel use e_2 instead, and e_2 tells a reader nothing. The problem is only naming. Behaviour is fine, but a search for ItemBinding misses these call sites, and two different aliases for one class make things confusing. I'll drop each alias and write ItemBinding directly.

Keeping one alias project-wide would also give consistency, but it still hides the real type. Nothing appears to clash with the name ItemBinding, though I need to check that none of these files already imports something else called ItemBinding. Type arguments, variable ids, layouts and @JvmField stay exactly as they are. The annotation exposes the property as a public field for data-binding XML. No test covers this. A clean compile and the lists still rendering are enough.